The emergency-contact add service takes a String named `vin` and echoes it back through its callbacks. What actually travels through that slot is a per-request conversation id, and the `vin` name misleads implementers and callers. Rename the parameter to say so, and make the interface's documentation match.

Today `addEmergencyContacts` takes a `vin` first, then the callback, then the `EmergencyContactRequest`. Both `onAddEmergencyContactsSuccess` and `onAddEmergencyContactsFailure` hand that same string back. The Javadoc says success returns a contact list "for the vin". The sibling services (get, update and delete emergency contacts, POI search, geofences, reverse geocode, speed alerts) are moving to a `conversationId` for the same identifier. So the string is probably a correlation token that callers use to match a callback to its request, not a vehicle key. Leaving add alone would make one member of the emergency-contact group inconsistent with the others.

I'm keeping the argument order and types exactly as they are, callback before request. That way this is a rename only, with no binary or ordering change for implementers. The doc now says the list comes back with the conversation id. Implementations and callers still need a look to confirm they pass and compare a conversation id, not a VIN. A test should check that the same conversationId passed in comes back unchanged in both the success and failure callbacks.